When a user with unanswered PDPA agreements goes through the PDPA page at app start, it never moves on. Accepting the required agreement and declining the optional one does not open the next page or return to the main screen. The full flow from the splash screen, through the consent page, into the app should work, and the settings' PDPA page should then show both answers.

In MainPdpaActivity the three navigation events (showRequiredAgreementLiveData, showOptionalAgreementsLiveData, launchMainPageLiveData) are watched through the observe() helper. The view model fires them with SingleLiveEvent.call(), which sends a Unit event as null, and observe() drops null values. So the fragment swaps and the finish() never run. I could change how the events are sent, but call() is used throughout the view model, and the helper probably filters nulls on purpose for other screens. Observing these LiveData directly with observe(this) keeps both unchanged. I'll add a comment saying why.

There are other gaps in the same flow. When no required or optional agreements remain, MainPdpaViewModel should fire _launchMainPageLiveData so the screen closes instead of hanging. The splash view model should skip the PDPA launch when skipPdpaCheck is set, because the list it fetched earlier has already been answered. SettingPdpaActivity should reload with getAgreements() rather than getConsents() after the agreement screen returns. The job test should drive this end to end from the splash screen through MainPdpaActivity. It should check that the submit button stays disabled until the required agreement has been scrolled to the end and ticked, that the optional agreement can be declined, and that settings then show agreement 1 accepted and agreement 2 declined.